The level grid adapter's bind logic carries leftover clutter. The cube label is assigned and then immediately overwritten, and the position is copied into throwaway locals (`finalPostion`, `finalPostion1`) before the click handlers use it. It should be tidied so the code is easier to read, with no change in behaviour.

In the cube branch, the binding code sets `textView.text` to the bare `cube_no` and then overwrites it straight away with the "(cube_no-10)-cube_no" range. The first assignment has no effect and can go. Both branches also copy `position` into a separate local before building the click lambdas. That pattern probably comes from Java's need for effectively-final captures. In Kotlin, `position` is a function parameter and already read-only, so the lambdas can capture it directly and pass the same value to `oncubeclick` and `onclick`.

The text shown, the split-on-"-" parsing and the null checks on `onCubeClick` and `onClick` all stay as they are, so clicks deliver the same arguments as before. Stale positions after an item moves are a separate matter and this cleanup does not touch them. A test should bind a cube cell and a plain cell, check the labels ("0-10" for position 0, and position+1 for plain cells), and check the listener arguments on click.